The video list screen no longer compiles against the shared category code. The gallery item model, the show-style enum and the filter adapter have settled in one place under the category package and app.model. VideoListFragment still imports the old WhatsApp-specific item model and a show-style type from a different package, passes the adapter's delegate list under an outdated name, and overrides the list type in the old way. It needs to match the shared contract, as the image and document screens now do, while still showing videos in a grid.

VideoListFragment extends ThumbRecyclerFragment. Right now it imports CategoryItemModel from the WhatsApp base model package and ShowStyle from common.android.core.utils.view.list.layout. It builds a CategoryFilterAdapter with a `mapper` argument and overrides getListType() to return ShowStyle.GRID. The image fragment and the base fragment have moved to GalleryItem in the category model package and to app.model.ShowStyle (NONE, LIST, GRID). The image fragment also passes `categoryFilter` and `delegates` to the adapter and overrides a `listType` property. So this fragment is out of step on four points: two imports, one argument name and one override.

I import GalleryItem under the alias CategoryItemModel rather than renaming every reference. The HeaderItem, MonthItem and CategoryItem class keys and the generic type Pair<Int, List<CategoryItemModel.CategoryItem>> then stay as written, the same approach the image and document fragments take. I switch ShowStyle to app.model. I rename `mapper` to `delegates`. I replace getListType() with `override val listType = ShowStyle.GRID`. A plain value is fine here because the video screen is always a grid. The image fragment needs a getter because it reads layoutMode. Probably ThumbRecyclerFragment now declares listType as an abstract val, and that still needs a check.

Nothing about the size-range tab map changes. A compile of the module is the first test. After that, a check that the video tab still lays out as a grid, and that header and month rows still bind their click and long-click callbacks, would cover the behaviour.